The park search screen runs its category tree, list adapter, navigation and Rx calls on ad hoc helper types. We want it moved onto FastAdapter, AndroidX Navigation and standard RxJava 3. The sort used when building the category tree must keep working with the new item type. Titles still sort by locale, with group nodes placed after leaf nodes.

The comparator's case 0 casts both arguments to ParkTreeNode and reads `title`. When both nodes are groups, or neither is, it compares titles with the Collator. Otherwise the group goes last. The rest of the park search code is switching its node type to ParkSearchItem from the park package. The subscriber that builds the tree creates ParkSearchItem roots and children through `findOrAddChild`. The click listener reads `currentParkSearchItem.parkCategory` from the view model. Once that happens, the old cast here would throw ClassCastException when the children are sorted. So case 0 has to cast to ParkSearchItem and compare its `text` field, which probably holds the label that `title` held before.

I'm keeping the nested ternary as it is so the ordering doesn't change. I'm not rewriting it into a cleaner form, because a rewrite could flip the group/leaf order without anyone noticing. Cases 1 and up, the forest and reserved area types, stay as they are. I still need to check that ParkSearchItem exposes `isGroup()` with the same meaning, and that `text` is never null, since Collator.compare would fail on null. A test should sort a mixed list of groups and leaves, including accented names, and confirm leaves come first, then groups, each sorted by locale.